After 退出登录 from the profile, the previous member's exam target stays saved on the device. The next member to log in then sees that old target on the home page's 我的目标 card. Logging out should leave nothing of the departed member behind.

Today UserLoginComponent.logout clears UserInfoPref and the persistent cookie jar, and nothing else. The user's chosen target title lives in BankTopTitlePref, which logout never touches. So the title outlives the session, and the home card of whoever logs in next shows "四川 中小学 教育公共基础" or whatever the last member picked. Logout is the single local place where a member is forgotten. Clearing BankTopTitlePref there covers every logout path at once, which is simpler than patching each screen that reads the pref. I also widen the javadoc so the list of what logout forgets stays honest. Other per-user prefs may exist and could leak the same way; those still need a look.

The test should extend LogoutTest. It sets a target for member 13900000018 and logs out through the profile. It then logs in as 13900000019 and opens the home tab. It checks that "我的目标：" still shows but the old title's text does not appear among the home page's texts.